Paging in the comment list misbehaves in two ways. If a load-more request fails or comes back with a failing code, that page is skipped for good, because the next load-more asks for the page after it. If a later page comes back empty, every comment already shown is wiped and the empty view appears. Failed pages should be retried, and an empty later page should leave the list alone.

Today the load-more handler increments curPage and only then calls asynctaskInstance(curPage). So the counter records what was requested, not what arrived. When the request errors or onNext sees a code other than 1, nothing rolls curPage back, and the next scroll jumps a page ahead. Separately, onNext's else branch runs whenever the returned list is empty. It calls setNewData(null) and shows status_empty_view regardless of which page came back, so an empty page 2 discards page 1's rows.

I'll make curPage mean the last page that arrived. onNext sets curPage = page inside the code == 1 branch, and load-more requests curPage + 1. I prefer this to decrementing in every failure path because it needs one assignment rather than rollbacks in onError and in the bad-code branch. The first load-more still asks for page 2, since refresh presumably resets curPage to firstPage. The empty view is now limited to page == firstPage. An empty later page keeps its rows and leaves it to the allnum check to stop paging. That check may not trip if allnum overstates the count, which is worth a look. The sibling fragments get the same treatment. A test should check that a failed page 2 is requested again, and that an empty page 2 keeps the page 1 rows.